Web pages opened in the in-app browser are automatically given camera, microphone and location access, though the app itself asks for none of these. Pages should be refused instead. Also, every popup window a page opens leaves a hidden WebView behind that is never freed.

Right now `BrowserWebChromeClient.onPermissionRequest` grants whatever resources a page asks for. `onGeolocationPermissionsShowPrompt` answers every origin with true. The app does not request camera, microphone or location itself, so pages should not get them. The simplest fix is to call `deny()` on the request, keeping the existing try/catch. The geolocation callback should pass false and go on passing false for retain, so nothing is remembered. I won't add a prompt, because the app has no way to back such a grant.

In `onCreateWindow`, a temporary WebView only catches the popup's first URL and hands it to the main view through `loadUrl`. After that it is never shown and never destroyed. I want to free it after either URL-loading override fires. I'll destroy it through `view.post` instead of inside its own client callback, so it is not torn down while it is still dispatching. Both overrides could probably fire for one navigation, so I should check that a second `destroy()` does no harm. Tests should confirm that `deny()` is called instead of `grant()`, that geolocation gets false, and that the temporary view is destroyed after the hand-off.